Re-displaying an article in the details view, for example when a translation is toggled, leaves the screen in a broken state. The comments thread shows up twice, and title, subtitle, byline or copyright stay hidden if an earlier article lacked them. Inline images can exceed the paragraph limit, earlier inline image loads keep running, the top image can fail to appear, and the progress bar keeps spinning after a load error. Switching back to the untranslated text is also lost. Each refresh should rebuild the view cleanly, as if the article had been opened fresh.

The entry point is `updateView`, which calls `showArticle` again with the current `mArticle`, possibly the translated one. The setup code was clearly written for a single pass. A second pass runs into state left over from the first. I want every step that `showArticle` triggers to be safe to repeat.

The comments branch, when the network is available, builds a new `RawCommentsThreadView` and assigns it to `mCommentsView`. Nothing takes the old one out of `mArticleContent`, so a refresh leaves two threads stacked. I remove the old view before creating the replacement. The inline image loader has the same problem: `mInlineImageLoader` is overwritten while the earlier subscription may still be decoding bitmaps into ImageViews that are no longer current. I unsubscribe any existing one first. `onDetachedFromWindow` already stops it on detach, and this does the same on rebuild. The header setup only ever sets `mTitle`, `mSubTitle`, `mAuthor` and `mCopyright` to GONE, never back to VISIBLE. Once hidden, a field with text in a later article stays invisible. I set each one visible whenever it has text.

The top image observable calls `subscriber.onNext(b)` only inside the branch that paints the title strip onto `bmp`. When that branch is skipped, the subscriber gets nothing and never completes. I move the emission out of the branch, so `b` is always delivered, followed by `onCompleted`. Probably `b` already holds the undecorated bitmap when the branch is skipped, but I should check how it is assigned above. It must not be null in that case, or the subscriber's null handling needs a look.

The inline image cap is the subtle part. The intent stated in the comment is at most one image fewer than there are paragraphs. The current check runs after an image is added and uses `==`. With a single paragraph, `data.size() - 1` is 0. If the first image is accepted, the count becomes 1, the equality never holds again, and every qualifying image goes inline. With zero paragraphs the target is -1 and is never reached either. Running the check at the top of the loop with `>=` stops before any addition once the limit is met, and also covers those degenerate sizes. I considered keeping the check after the add and only switching to `>=`, but a single paragraph would still let one image through. Checking first is the only form that matches the comment, so I reword the comment to say the loop stops at the first pass.

Two smaller issues. In the load `onError`, `mProgressBar` is never hidden, so the spinner stays behind the alert dialog. I hide it there. And `showArticle` presumably resets `mOriginalArticle` from the article it is given. When `updateView` passes the translated `mArticle`, the reference to the untranslated text is lost and toggling back fails. I capture `mOriginalArticle` before the call and restore it after. That avoids changing the signature of `showArticle`, whose other callers I still want to check.

For tests, I would call `updateView` twice and assert that `mArticleContent` holds exactly one comments view. Showing an article without a subtitle and then one with it should leave the subtitle visible. With one paragraph and several qualifying images, `mInlineImages` should stay empty. With n paragraphs, it should never exceed n minus one. After a translated refresh, `mOriginalArticle` should still be the original. The error path should leave the progress bar gone. The top image subscriber should receive a bitmap and completion even when no title is painted onto it.